In ShareDialog, the local variable names in shareRecommendLink and adjustWindow are misleading. In shareRecommendLink, the variable called key actually holds the URL being shared. In adjustWindow, the dialog's own window is stored as localWindow. Anyone reading these methods has to stop and work out what each variable means. Please rename these locals so the names say what they hold. Sharing behaviour and dialog layout must stay exactly the same.

In shareRecommendLink, the String named key takes one of three URLs. It is NewMyAccountFragment.shareWechatLink by default when a share title is set, shareWeiboLink when the media is SINA, and Constants.SHARE_RECOMMEND_LINK when no title is set. It is then passed as the link argument to ShareUtils.shareWeblink. Nothing about it is a key, so I'm renaming it to link. I'm not restructuring the branch or inlining the value. The aim is readability with zero behaviour change, so the control flow stays as is. Both calls to shareWeblink keep their current title and description arguments, including the case where shareTitle is passed twice.

In adjustWindow, localWindow is just the result of getWindow(), and I'm calling it window. The method still reads the attributes, sets the width from the default display's getWidth(), sets gravity to BOTTOM and writes the attributes back. I'm leaving the deprecated getWidth call alone, because replacing it would change behaviour and belongs in a separate change.

Both renames are method-local, so no callers or other files are affected. There is nothing new to test. Any existing checks should confirm that each branch still passes the same URL to shareWeblink and that the dialog still spans the full width at the bottom.